The dialog helper classes still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(EditText)`. Those casts are redundant boilerplate that lint flags as warnings. The view lookups in `DialogBackGoodsMoneyAlert` should read cleanly without them, and the dialog's behaviour must stay exactly the same.

In `DialogBackGoodsMoneyAlert` the constructor sets the `dialog_backgoodsmoney_alert` layout on the window. It then fetches `title`, `message`, `et_orderId`, `et_transId`, `et_amount`, `cancle` and `ok`, each with a cast in front of `window.findViewById`. `hline` is already assigned without one. On newer SDKs, `findViewById` is probably generic over the target type, so the compiler infers the type from the field and the casts add nothing. Dropping them gives the same runtime check when the value is assigned, so a wrong view type in the XML still fails at that point.

I'm applying this as one sweep across the sibling dialogs, including `DialogBackMoneyAlert`, `DialogEditAlert`, `DialogIOSAlert`, `DialogTimesAlert` and `DialogProgressBar`, so the style stays consistent. I'm leaving the odd `cancle` spelling alone. I still need to confirm that the compile SDK is new enough for the generic signature, or the build breaks. A smoke test that opens this dialog and reads its three fields is enough.